In the list of buy orders still under way, a row that Android recycles can show stale data. If a row first shows a finished order and is then reused for an order that arrived without a trade status, it still shows the earlier order's value. Tapping it still opens the earlier order. Users see a price that belongs to another order and land on the wrong details screen. A row filled with a status-less order should show an empty value. Tapping it should open nothing. Nothing from whatever the row held before should carry over.

BuyUnderwayAdapter hands back a recycled row from getView when it is given a convertView. It probably fills the value field (buy_edValue) and sets the click handler on the item container (ll_buy_item) only in the branches that recognise the order's status. An ExchangeDetailsInfo whose status argument is null probably falls through all of those branches. The recycled view then keeps the text and the click handler it got for the previous position. That is the whole bug. Nothing is wrong with the data itself. The adapter just fails to reset what it does not overwrite.

The fix I want is for getView to always put the row into a known state before applying anything that depends on status. That means clearing the value text and dropping or neutralising the click behaviour whenever the order gives nothing to show or open. I could instead default a null status to some existing status, but that would invent a state the server never sent. It could also open a details screen for an order we know too little about. Resetting the row is the honest outcome. It also covers any other status the adapter does not handle, not only null. A sell-side adapter probably has the same shape and may deserve the same treatment. I need to check that separately.

The edge cases come from reuse order. A fresh row and a recycled one must end up the same for the same order. A finished order shown after a status-less one must still get its value and its tap target back. So whatever I clear must be set again in the normal branches, not set once and left.

The test builds a plain Activity under Robolectric and creates the adapter with two orders. The first is a finished one at "10.0000". The second has a null status at "12.0000". The test gets a row for position 0 and checks it shows "10.0000". It then passes that same row back for position 1 and asserts that the same view is returned. It checks that the value text is now empty and clicks ll_buy_item. Last, it checks through shadowOf that no activity was started. I keep the refill helper generic over the adapter and view ids, so a sibling adapter can reuse it.